The deprecated-app dialog, which can also be opened from a row in the call list, shares its stored reference with the license dialog. Closing the license dialog can therefore close the deprecated notice, and opening one loses track of the other. Each dialog should be handled on its own, and the deprecated notice should close once the app is no longer deprecated.

Right now showDeprecatedDialog stores its dialog in licenseDialog, the same field the license dialog uses. The comment above it admits the result: any dismiss on licenseDialog closes whichever of the two was opened last. So when the license result is saved to prefs ("licenseduntil", "islicensed") and the code dismisses licenseDialog, it may close the deprecated notice instead of the license dialog. Once one dialog overwrites the field, the other is orphaned and cannot be dismissed.

I give the deprecated dialog its own field, deprecatedDialog, and let onStart dismiss it when the app is no longer deprecated. That is better than keeping the shared field and checking which dialog it currently holds. Where that state comes from in onStart still needs a look. The null check before licenseDialog.dismiss() stays as it is, but its comment now says the field is null only until the license dialog opens. Tests should open the deprecated dialog, apply a license result, and check that it stays showing. They should also check that onStart closes it once the app is not deprecated, and that a null deprecatedDialog is handled.